NoPlanUpsellCard still depends on the old StringResolver2 type for its string lookups. The rest of the upsell and plan-info presenters, and the component that supplies them, are moving to a single resource-provider type. Until this card follows, it cannot be constructed with what the component hands out.

NoPlanUpsellCard keeps a private final field named stringResolver typed as StringResolver2 and takes the same type in its constructor. It uses that field to fetch strings through its StringCallback role. The sibling presenters (SafetySecurityPlanCard, KeyFobUpgradePresenter, InfoBlockButtonPresenter, HfcPlanInfoPresenter) are switching to ResourceProvider. OwnerManualComponentImpl's getResourceUtil now returns ResourceProvider, and it reads from an ActivityComponent instead of VehicleComponent2. So whatever builds this card will hand it a ResourceProvider, and the old parameter type would no longer match.

I only retype the field and the constructor parameter. I keep the name stringResolver and the order of the other arguments, so callers don't need reordering. I still need to confirm that ResourceProvider exposes the same string-lookup methods the card calls. The wiring that constructs the card also needs a look to make sure it passes the new type. A test should build the card with a ResourceProvider and check that the button labels still resolve to the same strings as before.